This listener doesn't compile. It signals completion to its observer bridge and emitter, and logs the vocabulary-count result, through method names those types don't offer. The file should build again and keep its behaviour. The empty list, the total count and the edited word list should each be emitted and then completed. An OK acknowledgement response should complete, and any other response should still fail with its debug message.

Right now every success branch in the result handler calls onNext on disposableObserverBridge and then onComplete. That covers the empty list, the total-count value and the default branch that passes editedWords through. The acknowledgement callback also calls onComplete on the emitter when getResponseCode() is 0, and onErrorSafely otherwise. The bridge and emitter types probably expose completion as complete(), not onComplete(), since onComplete is one of the names used here that doesn't resolve. The count branch also logs through Timber.Forest with debug(), while Timber's tree API uses d(). I'll switch each call to the name the type actually has. That's better than adding onComplete or debug aliases elsewhere, because this file should be the only thing that changes.

I'll leave the logic, branching, tags and message text alone. That includes the "LOAD DATA fetchTotalVocabCount DONE " string and the "Acknowledge failed: " error path. onErrorSafely and the untouched logger.tag and onNext calls also need a quick check that they resolve on these types. Tests should confirm that each branch emits exactly one value and then completes, and that a non-zero response code produces an error rather than completion.